Several stand kits, this one included, wrap every sound played through the value of a registry entry in an explicit cast to the sound-event type before handing it to rt.sound or rt.soundAt. The cast is probably redundant and clutters the calls. The kits should play exactly the same sounds at the same volume and pitch, without the casts and without any import that only they used.

Right now the draw start in the action with anim 7 plays field_14765 at volume 1 and pitch 1.2. At tick 16 of the draw it plays field_14626. The wire shot that builds a LineEntity plays field_15001 at 0.9 and 1.6. Each of these calls takes class_3417.field_X.comp_349() and casts it to net.minecraft.class_3414. The value accessor on these entries probably already returns that sound-event type, so the cast adds nothing for the compiler and makes the call harder to read. In this file the cast uses the fully qualified name, so there is no import to drop here. In Metallica, DarkBlueMoon, Ratt, StoneFree, CMoon and SilverChariot the same pattern shows up, and except in Metallica, which also uses the fully qualified name, the class_3414 import goes away with the casts. I am not changing any volume, pitch or timing, only the cast.

The one risk is overload resolution. Some calls pass the registry entry itself, such as class_3417.field_14876 and field_14833, so rt.sound and rt.soundAt probably have an overload for the entry as well as one for the sound event. I need to confirm that the uncast comp_349() result still binds to the sound-event overload and not to something else. A clean compile covers most of this, and a search for any leftover class_3414 imports catches any that are now unused. A quick in-game check is worth doing: the draw, the tick-16 cue and the wire shot should still sound as before.